The contest API interface is hard to read and hard to implement. Its suspend methods take a continuation and return a flow, but both types appear under unclear names (`b80.d_2` and `kotlinx.coroutines.flow.b_2`) rather than the standard coroutine types. Two methods also have misleading parameter names. `getPredictionsByUser` claims a contest id and a user id. `createPrediction` claims a prize id and a single prediction, while callers actually pass a list id and match id, or a match id with home and away scores.

The interface should state plainly what it takes and returns, so the Kotlin repository can implement it cleanly and readers can trust the signatures.

Today `ContestApi` declares nine methods, each returning `Object` and taking a trailing `d_2<? super kotlinx.coroutines.flow.b_2<...>>`. That is the Java view of a Kotlin suspend function that returns a flow of `Resource` values, but the two type names are unclear and say nothing to a reader. The repository already implements this interface in Kotlin as `PredictionRepositoryImpl`, and its overrides use ordinary `suspend` functions built with `resultFlow`. The interface should speak the same language: `kotlin.coroutines.Continuation` for the continuation and `kotlinx.coroutines.flow.Flow` for the stream. Sibling interfaces such as `SearchFlowSource` and the favorite repositories are getting the same treatment. I keep the wildcard variance (`? super`, `? extends`) as it is, because that is how Kotlin's declaration-site variance appears from Java, and I change nothing about return types or method count.

The parameter names matter as much as the types. The Kotlin override of `getPredictionsByUser` takes `listId` and a nullable `matchId`. Its doc comment says `listId` is read only when the single-match branch yields null. Calling these `contestId` and `userId` sends readers the wrong way. Likewise, the implementation forwards `createPrediction` to `service.createPrediction(matchId, home, away)`. So the three strings are a match id and two score predictions, not a prize id, a match id and one prediction. I rename them to `matchId`, `homePrediction` and `awayPrediction` to match that order. Java parameter names do not affect dispatch, so this is about documentation and about not misleading callers. Argument order stays the same.

An alternative is to leave the interface alone and add comments, but the names would still disagree with the implementation and with the other interfaces. Since the interface is used from Kotlin, the real types also let the compiler check the overrides directly.

One edge worth a look is that `matchId` is nullable in the Kotlin override, while the Java signature carries no nullability annotation. Kotlin treats it as a platform type, so callers passing null still compile. I leave that as it is.

Elsewhere I need to confirm that any other implementers or Java callers of `ContestApi` still compile against the standard types. A test should pin down the following:
- `getPredictionsByUser` with a non-null `matchId` takes the single-match path and ignores `listId`.
- It falls back to `getMatchesList(listId)` otherwise.
- `createPrediction` hands home and away to the service in that order.